The local variable names in MainActivity's startup path say nothing about what the variables hold. The media-permission array is called `array`, the list passed to `requestPermissions` is `toTypedArray`, and the music-service callback is `helper`. Related dialogs have the same problem, with names like `lazy2`, `arrayList`, `s`, and an adapter called `alarmAdapter` that actually lists playlists. Anyone reading the permission and service-binding logic has to trace each value by hand to learn what it is. I want these locals renamed to say what they hold, with no change in behaviour.

In onCreate, after starting the playback and download services, the code builds a permission array that depends on the API level. On TIRAMISU and above it is READ_MEDIA_AUDIO. From R up to that it is READ_EXTERNAL_STORAGE. Below R it is both storage permissions. The code then walks that array. At the first permission that is not granted, it builds a second array from the media permissions, adds POST_NOTIFICATIONS on 33+, calls `requestPermissions` with request code 0, and breaks. Further down, when `AnalyticsLogger.musicService` is null, it creates a `MusicConnectionCallback(this, 0)`, starts MusicService, wraps the callback in a `ServiceBinder` and binds to it. The logic is fine. The names are the problem: `array` is declared `var` but never reassigned, `toTypedArray` shadows the name of the call that produces it, and `helper` hides that the object is the connection callback.

I plan to rename only: `array` becomes `mediaPermissions` and changes from var to val, `toTypedArray` becomes `requested`, and `helper` becomes `connectionCallback`. I considered simplifying the permission-list expression as well, for example with plain array concatenation. I am not doing that here. The comments already document exactly which lists result on API 33, 30 and 29, and changing the construction would mix a behaviour-sensitive edit into a naming pass. The `ArrayList`/`Arrays.asList` form stays as it is.

The edge cases are about keeping behaviour identical. The loop must still break after the first missing permission, so at most one dialog is raised per onCreate. The request code stays 0. The callback's second argument stays 0. `ServiceBinder` must receive the same object that was constructed, under its new name. Because `mediaPermissions` is both iterated and copied into the request list, both references have to move to the new name together. Switching var to val is safe only because nothing reassigns it, and the compiler will confirm that.

The same pass covers the dialogs: `lazy2` becomes `languageBinding`, `s` becomes `sizeText`, and the misleadingly named `fileLengthInKB` becomes `fileLength`, since it holds bytes. No test should change outcome. What matters is a build, plus the existing checks that API 33 requests READ_MEDIA_AUDIO with POST_NOTIFICATIONS, API 30 only READ_EXTERNAL_STORAGE, and API 29 both storage permissions, and that the music service is still bound when none is connected.